When adding a goal, the status picker on the form is hidden even when the achieved-bar setting is on, so the user can't choose a status. Entered start and end dates can also be replaced by the configured defaults when the goal restriction data loads. The status and dates the user picks should be what gets saved.

In AddNewGoalActivity, layoutGoalStatus is set to GONE on both branches of the isShowAchievedBar check. That looks like a copy slip: with the setting on, the status row should be VISIBLE. A second problem is in the callback for the goal restriction fetch. It writes PMSSettingVO's goal start and end dates into txtFromDate and txtToDate whenever those settings are non-empty, so it can probably overwrite dates the user has already typed if the response arrives late. I'll fill a field with its default only when TextUtils.isEmpty says it is still blank. That keeps the defaults for a fresh form and leaves user input alone. I won't drop the defaults altogether.

The test opens the add-goal screen and fills in a name and both dates. It then taps the "Behind target" row, picks item 1 in the selection dialog's list and taps btnAdd. After the device settles, it reads goal index 3 from the server's cycle for "1001" and expects "on track". That checks the chosen status reaches the server.